The favorites screen code carries small naming and clarity problems that make it harder to read and search. The field that holds the share-menu listener is misspelled as "shareMenutItemSelectedListener". The prediction-refresh path also builds an empty list that it never uses and then reassigns a local variable for no reason. I'd like the field spelled correctly and the dead local removed. Behaviour must stay exactly the same. The sibling fragments and screens are getting the same kind of tidy-up, so naming should match across them.

In FavoritesFragment, the OnShareMenuItemSelectedListener lives in a field called shareMenutItemSelectedListener. It is set by an unconditional cast of getActivity() and read in the menu handler when itemId equals R.id.menu_item_share. The stray "t" is only a typo, but it makes the field awkward to grep for. It also no longer matches RecentFragment, whose own field is being renamed to mOnShareMenuItemSelectedListener in the same pass. I'll rename it to shareMenuItemSelectedListener everywhere it appears in this file: the declaration, the assignment, and the null check plus the launchShareIntent call. It is private, so nothing outside the file should refer to it, though a quick project-wide search is cheap and worth doing.

The refresh runnable declares predictions as a new ArrayList, then overwrites it inside the success branch. Right after that it copies it into a final local, results, for the posted Runnable. The empty list is never read, and the outer variable serves only as a step on the way to results. I'll assign results straight from predictionsResult.getPredictionsWrapper().predictions inside the success branch. results must stay final because the anonymous Runnable captures it.

The failure path has to keep working as it does today. When predictionsResult is null or not error-free, the item's predictions stay unchanged and the restore below is still posted. Since predictions was only used inside the success branch, removing it touches nothing on that path. I'm not changing the unconditional cast in onAttach or the behaviour where the share item counts as handled even when no listener is set. Nothing here changes behaviour, so there is no new behaviour to test. It's enough that the project compiles and the existing favorites refresh and share flows still work. The same kind of unused-allocation cleanup applies in RecentFragment.